The Robolectric tests fill in dialog text fields with repeated boilerplate. Each one casts the result of ShadowDialog.getLatestDialog().findViewById, or of a held dialog reference, to EditText and calls setText. This appears across OfferTest, TaxiDirectoTest, InvoiceRucTest and RideTest. It is noisy, easy to get subtly wrong, and inconsistent with the existing Screens helpers such as pulsar and pressDialogButton. Typing into dialog fields should read as one uniform step.

In OfferTest, the promotion code field and the options dialog fields (observation, RUC, razón social) are filled by casting findViewById to EditText and calling setText. The promotion code is found through ShadowDialog.getLatestDialog(). The options fields are found through the `opciones` dialog reference. The other suites repeat the same cast against the latest dialog. I will route every one of these through a single Screens helper, escribir(id, text). It looks up the field in the latest dialog and sets the text. It joins the existing Screens helpers (pulsar, pressDialogButton, await), so the tests read as plain steps. If the way text is entered ever has to change, for example to fire focus or text watchers, only one place changes.

There is one edge case. In OfferTest the options fields currently go through the captured `opciones` dialog, not the latest one. The helper resolves the latest dialog, so I am relying on the options dialog still being the latest one when the fields are filled. That probably holds, because nothing opens in between; the toast that appears after the first Aceptar is not a dialog. The helper needs to be added to Screens if it is not already there. Where the EditText import becomes unused, as in InvoiceRucTest, I remove it; the other files still need a look. The existing assertions pin down the behavior and should pass unchanged: the "Ingrese el RUC" toast, the dialog staying open and then closing, and the server-side fields.